Cover-art lookups go through `PlaybackActions`, using names like `queryName`, `queryTitle` and `queryArtist` that don't say they return image URIs for songs, albums and artists. Callers in adapters, the notification, the widget and the service are hard to read and easy to misuse. Make the cover lookups clearly named and grouped so call sites say what they fetch.

In the bulk track adapter, each row builds a cover URI by calling `PlaybackActions.queryName(context, song.getId(), song.getAlbumId())`. It passes the result to `ImageLoader.loadImage` with the `ic_mp_song_list` placeholder at size 50. The name says nothing about covers. The same goes for `queryTitle`, which returns an album cover, and `queryArtist`, which returns an artist image, both used elsewhere. I'm moving these lookups into a `CoverArt` class as `getSongCover`, `getAlbumCover` and `getArtistImage`. A thin rename-only wrapper would keep the confusing names alive, so I'm not doing that.

The arguments and the placeholder handling don't change, so each call site only needs its import and method name swapped. Every caller has to move together or the build breaks. That covers the queue, track, search and artist adapters, the media notifier, the equalizer play fragment, `MusicService` and the widget service, and probably more. I still need to check whether `PlaybackActions` keeps other members. A test should confirm that `getSongCover` returns the same URI `queryName` did for a given song and album ID, including the fallback case.